In the method argument wizard, switching a new argument to a controlling argument can leave the wizard out of step with its own page. The datatype combo shows one datatype, but if the user finishes at once without touching the combo, the argument may not get that datatype. Users expect Finish to produce exactly what the page shows. The fix should make an immediate finish after the switch give the displayed datatype. The UI integration checks should also cover this, so that the wizard's result and its page cannot drift apart again unnoticed.

In CreateMethodArgumentWizard, the selection listener for the argument kind refills the combos when the kind changes. On that path it clears datatypeCombo and calls fillAttributes. It does not run checkPageComplete afterwards. Whatever checkPageComplete works out from the combos is then probably still based on their state from before the refill. The page shows a freshly filled datatype, while the wizard's idea of the datatype, and of whether the page is complete, stays stale until the user touches a control. Finishing straight away then hands back something other than what is on screen.

The fix is small: call checkPageComplete at the end of the listener, once the combos are filled. I could instead make getDatatype read the combo directly at finish time. But validation is the place the wizard already uses to turn the controls into its result. Running it again after the refill keeps one source of truth. It also fixes the page-complete state, not only the returned datatype. The listener's widgetDefaultSelected simply forwards to widgetSelected, so both paths get the revalidation.

The harder part is pinning this down in the UI check. I want a method with no arguments, so the wizard opens on an attribute argument and the switch to controlling really happens. The default BID's method Delete should fit, and I find it by name in the model from model/Tab1.bid via ModelManager. A controlling argument probably draws its datatype choices from the project's datatypes. An empty combo would make the comparison meaningless, since its text would be empty and could not match a word. So the check first creates a datatype, dt2, through the new datatype wizard. Afterwards it deletes model/dt2.bdt so the later integration checks see the project as before.

The wizard class lives in the UI bundle. I load it through Platform.getBundle for com.branerix.ln.studio.intg.ui and build it with its Method and Component constructor, passing null for the component. I call getDatatype reflectively rather than adding a compile-time dependency on that package. I open the dialog non-blocking on the workbench window's shell, press the "Controlling" button, and read the CCombo behind the "Datatype" field. Then I finish through Intg.finish, which also reports how the dialog closed.

The check returns one string: how the dialog closed, the shown datatype, and the display name of the datatype the wizard gives. It writes "null" when getDatatype returns nothing. I register it as the step intg.argumentWizard after the explorer step. I also extend the class comment to mention the argument wizard's controlling argument.

The test in IntgUiTest should pin down the behaviour, not a specific name. It asserts that the dialog closed, that the combo showed some word, and that the datatype given has that same name, using a backreference in the pattern. That catches a stale result, an empty combo, a null datatype and a finish that does not close. It does not tie the test to which datatype the wizard picks first.